The test helper that waits on the main looper only runs work that is already due; the looper's clock never moves. So any screen step posted with a delay never runs, and tests such as the on-site ticket flow stall until the 30-second limit. Delayed work should run as time passes.

Today `await` polls up to 150 times. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. `idle()` runs only messages already due at the current looper time. Under Robolectric's looper the main clock probably stays put unless a test moves it. So anything posted with `postDelayed` (delayed UI steps, retries, or a timeout like the `AsynPrinter` write timeout) never comes due, and conditions that depend on it never become true.

I'll switch to `idleFor(Duration.ofMillis(200))`, which moves the looper clock forward by 200 ms each pass while running what falls due. Over 150 passes that is 30 s of looper time, which matches the documented limit. So the clock roughly keeps pace with the real wait, and delayed work doesn't fire much earlier than it would on a device. Moving the clock far ahead in one jump would be worse: a timeout could fire before a worker thread's real result arrives. One edge remains. `AsynPrinter`'s 30 s timeout equals the whole await budget, so a slow print could report the timeout just as `await` gives up. I need the `java.time.Duration` import. A test should pin down that a flow relying on delayed callbacks, such as opening `DCCFTabMainActivity` and waiting for the ticket number, finishes well inside the limit.